The menu-building cases in LabelFunction read MenuActions as if it held an array of MenuIcon values, but that holder now exposes a KProperty[] named properties. These reads should use the new property array so the code compiles and matches the other function classes.

In LabelFunction, cases 0 and 8 each cast the argument to MenuBuilder and null-check it. Each then reads MenuActions.icons into a local MenuIcon array, adds a group under MenuKeys.marker and returns Unit. The local is never used. It only touches the static holder, probably to make sure the class is initialized. That holder now exposes its delegated-property metadata as a KProperty[] called properties, so the old field reference no longer resolves.

I'm keeping the read and retyping it to KProperty[] properties = MenuActions.properties. I'm not dropping it, because any initialization side effect it has should stay. DispatchFunction needs the same rename, including its indexed read at position 31. ValueTransform's SemanticsProps.PROPERTIES reads switch to KProperty as well, and each of these files needs the kotlin.reflect.KProperty import. There are no runtime semantics to test beyond confirming that both menu cases still add the marker group and return Unit.